The privacy-policy test in AccountTest should check only that tapping the policy link opens WebViewActivity with the right title and URL. Right now it also checks how the web view treats a malformed pay-app intent link. That has nothing to do with account flows and drags package-manager setup into this test. The test should cover just the policy page.

The test clicks through to WebViewActivity and asserts that the title is "隐私政策" and that the last loaded URL is the static private policy page. It then keeps going. It registers a fake ResolveInfo for "com.example.pay" against an alipays VIEW intent. It calls the web view client's shouldOverrideUrlLoading with an "intent://...#Intent;scheme=alipays" URL, expects true, and expects nextStarted() to be null. That second part tests the WebView client's URL routing, not the account screen. A failure or change in pay-link handling would show up as a broken account test, which is misleading.

I'll delete the pay-app block and fold the URL check into one assertion that casts findViewById's result to WebView inline, since the local variable is no longer needed. Intent, ActivityInfo and ResolveInfo then go unused in this file, so their imports go too. Uri and the assertNull/assertTrue imports appear to still be used elsewhere in the file, but that needs a quick check. If the malformed pay-link behavior is worth keeping, it probably belongs in a test dedicated to WebViewActivity's client. Whether such a test already exists still needs a look. The remaining test should pin down only the title and loaded URL.